Two widget tests in FlipboardWidgetTest each set up a user's magazine by opening their own HTTP connection to the test server and writing a form body by hand. This duplicates the server-posting helper UserTest already uses for "another device of the user". The tests should use that single shared path to post to the server, so the setup stays consistent and shorter.

Right now showsCoverStoriesAndTapsOpenTheStoryOrTheApp and twoWidgetsEachFlipTheirOwnStory each build an HttpURLConnection to TestApplication.server.baseUrl() plus "v1/curator/createMagazine/<id>". They set doOutput, write "title=Mine" as UTF-8 bytes and close the input stream. UserTest already has a post(call, contentType, body) helper. It prepends "v1/", sets the Content-Type request property and returns the reply as a JsonNode. It is private, though, so the widget tests can't call it. I'll make it public and call UserTest.post("curator/createMagazine/2501" or ".../2503", "application/x-www-form-urlencoded", "title=Mine") from both tests. The returned JsonNode isn't needed, so I ignore it. The call must leave off the "v1/" prefix, since the helper adds it.

One small difference: the hand-rolled version set no Content-Type, and the helper sets form-urlencoded explicitly. That should probably be the same or better for a form body, but I should check that the server handler still reads the title. Once the last uses are gone, the HttpURLConnection, URL and StandardCharsets imports in the widget test become unused, so they go too. The tests themselves stay the test. They should still find the "Mine" magazine offered for flipping after signIn, and each widget should flip its own story.